The app keeps several static names that all point to the same set of user-facing texts. One of them, `MyApp.language`, is only a duplicate of `strings` and makes it unclear which name screens should use. Retire that alias so screens read texts through `strings`, with no visible change to what users see.

MyApp holds one WordModels object under several static fields: strings, words, labels and language. setStrings assigns the new texts to all of them so they stay in step. Because of that, language is only another name for strings, and each extra alias is one more field that setStrings must remember to keep updated. Screens such as CatchUpFragment, ErrorFragment and PasswordClickListener read titles, button labels and validation messages through MyApp.language. I will drop language from both the declaration and the chained assignment in setStrings, and point those readers at MyApp.strings. Both names always refer to the same object, so the displayed text does not change.

I am keeping words and labels for now, since other screens probably still use them. Before removing the field, I still need to search the rest of the project for any remaining MyApp.language reference, or the build will break. A test should confirm that after setStrings, the catch-up title, the error dialog texts and the password errors come from the object that was passed in.